The "Get more" row at the bottom of the server list overstates how many servers are loaded by one. After the first page it says 26 rows when 25 servers are showing. It should report the actual number of loaded servers, for example "Loaded 25 rows. Get more!".

The next-page view builds its label from labelLoaded, getCount() and labelGetMoreBang. The comment there assumes getCount() counts only the servers already loaded. That assumption is wrong. In this ParseQueryAdapter subclass, the count also includes the next-page row itself. So with 25 servers on screen the adapter reports 26, and the label is off by one. The cleanest fix is to subtract one from getCount() in the label and rewrite the comment to say why. I prefer that to keeping a separate counter of loaded objects, because a counter could drift from what the adapter actually holds.

The next-page row should only appear when pagination is active and more results exist. In that case getCount() is at least one, so the subtraction can never go below zero.

The test should seed enough servers to fill more than one page. It should then assert that the list has 26 rows and that the last row reads "Loaded 25 rows. Get more!". After tapping that row, it should check that more servers load.